The Long date-part properties (month, year, dayOfMonth, hourOfDay, minute) are hard to read. Each one sets a Calendar's time through a labeled receiver named after the property itself. That makes them easy to get wrong when copied or renamed. This comes up while the project's date and time helpers are being tidied. They should read plainly and return exactly the same values as today, in the device time zone.

Each property builds a Calendar with Calendar.getInstance(), which uses the device default time zone. It sets timeInMillis and reads one field. Because the setting happens inside apply, plain this means the Calendar. To reach the Long receiver, each line needs its own label: this@month, this@year, and so on. That is noise, and a copy-paste slip (a label that no longer matches its property name) would stop compiling.

Switching to also fixes this. Inside also, the Calendar is it and this stays the Long, so the five lines become uniform and need no labels. I could also pull a shared helper that takes the Calendar field, but that adds indirection for one-liners, so I keep the change narrow. Nothing about time zones or semantics changes. month is still zero-based, as its comment says, and the device-time-zone doc comment still applies. A test should pin the current behaviour: fix the default time zone, pick a known epoch-millis value, and assert year, zero-based month, dayOfMonth, hourOfDay and minute. Callers of these properties probably need no changes, but I'll check them quickly.